The overridable hook in ListFetcher that runs on each fetched page is called appendItems. It actually runs on the deduplicated items before they are added to the list, so the name, and a subclass comment saying it runs "after" appending, mislead anyone overriding it. Rename it so its timing is clear.

In ListFetcher the open suspend hook appendItems defaults to Unit. It is called in two places. On the first load it gets the filtered result of dedupeItems when the first page is not empty. On load-more it gets the deduped page, and only after that are hasMore and items.addAll(deduped) updated. So the hook always sees items that are not yet in the list, which is the opposite of what "append" suggests. LimitBuyDealsFetcher already has a comment claiming the fields are derived after the base class appended them, and that is wrong. Renaming the hook to prepareItems matches how it is used: overriders mutate items in place before they land in the list. Moving the call after addAll instead would also make the old name true, but it would change when overriders run, so I keep the order as it is.

Every override has to follow the rename. That includes LimitBuyDealsFetcher's override, its super call and its comment. Any other subclasses that override appendItems probably exist too and still need a look, because without the rename they stop compiling. A test should check that the hook gets exactly the deduplicated items, that it runs before they are added to the list, and that it is not called on an empty first page.